The rice supervision screens decide what to do with event-bus messages by comparing raw numeric codes such as 3006, 5001, 6666 and 9999. Nobody can tell what a code means without tracing its sender, and a typo quietly breaks a handler. Senders and receivers across these screens should refer to the codes by shared, readable names. Behaviour must stay exactly the same.

In SuperviseRiceActivity, onClickEvent only handles events whose page equals TAG. For code 3006 it casts the data to OrgListEntity, sets the org label and colour, updates searchModel.regionCode and refreshes. For code 5001 it just refreshes. The dealt activity, the two fragments and the add-result and add-sample activities use the same approach with 3006, 6666, 9999, 5000 and 6002. Because the codes are bare integers, a sender and its receiver only agree by coincidence.

The core eventbus package already holds Event, so I'll point each literal at a named constant there, an EventCode class, instead of defining local constants per screen. Local constants would just copy the magic numbers into every file. Here 3006 becomes FILTER_CHOOSE_ORG and 5001 becomes LOCATION_PERMISSION_NO. The second name probably reflects where 5001 is defined for shared use, even though this screen only refreshes on it. Each constant must keep its exact current value, or sends from code I haven't touched would stop matching. A test should send events with the old numbers and confirm the org-pick and refresh paths still run, and that events with a foreign page are still ignored.